When Android ends the app's process while the fee schedule page is in the background and later restores it, the page finds no data. The page should come back working. It should also survive a rotation without opening the note editor a second time.

The existing WebViewActivityTest only covers recreation within a live process. It opens the page with a "feeScheduleEntry" and "shouldOpenNote" set, consumes the started note editor, recreates, and checks that things still work. That test misses the process-death case. There the restored screen starts in a fresh process where DataManager has loaded nothing, because the bundled data is probably only loaded by whichever screen normally comes first. I'm moving that loading into DaisyApplication.onCreate. Application start is the one point every entry screen passes through, and loading it per activity would mean repeating the same call in each screen.

To pin the behaviour down, the test has to model a real restart. The intent gets parcelled, the static app state is reset and the application's onCreate is run again, then the intent is read back. That way the entry arrives as a fresh object with the managers reset as in a new process behind it. I'll route the existing test's intent through that step and rename the test to match. The same step applies to the notes editor test. The paragraph page's rotation gets its own test.